The nasabah OCR entry screen does not build. Every view lookup in its setup code, both kesamatan/AO search popups and the radio-group listeners refers to view ids through an unclear `R.id_2` qualifier instead of the project's normal view-id class. The same problem affects other activities such as the offline nasabah screen and the repeat-survey screen. The screen needs to compile again and bind to its existing layout views exactly as before. Field behaviour, popup behaviour and radio-button mappings must stay the same, so that customer data entry and verification keep working.

Right now the activity sets up its form from a long run of `findViewById` calls in the setup block. These cover the KTP, name, address, RT/RW, birth, KK, phone, AO, PK and principal fields, the radio groups and radio buttons, the text input layout, the coordinator layout, the two `ll` containers and the OCR, save and check buttons. Every one of them resolves its id through `R.id_2.<name>`. The two places that inflate `popup_search_dialog2` do the same for `tvKETLIST`, `tvclose`, `itemListCariKode` and `svcarikode`. The four radio-group listeners switch on `checkedId` with `case R.id_2.oPRIA`, `R.id_2.oKAWIN` and so on.

The cause is simple. It is unclear what `R.id_2` refers to, and view ids declared in layouts are exposed under `R.id`. The layout inflation in the same file already uses `R.layout.popup_search_dialog2`, and the animation uses `R.anim.anim_alfa`, so the generated `R` class is in use and only the id qualifier is wrong. As long as `R.id_2` is there, the file will not compile. Because of that, nothing about the screen's runtime behaviour can be checked yet.

My fix is a mechanical rename of the qualifier from `R.id_2` to `R.id` at every use. The member names after the dot stay unchanged: `etCAMAT`, `btocr`, `ceknoktp`, `ceknopk`, `rlCoordinatorLayout` and the rest. That way each field still binds to the same layout element it was meant for. I do not want to rename any ids or touch the listener logic. The `sJK`, `sKW`, `sPEMOHON` and `sSTATUSKONS` assignments, the visibility toggles on `btOCR2`, `llnopk` and `llspokok`, and the focus requests all stay exactly as they are. Another approach would be to replace the switch statements with if/else chains. That is a separate concern, so I am keeping the switch form.

There is one edge case to watch. The switch cases need `R.id` fields to be compile-time constants. That holds for a classic application module, but it will not hold if the build generates non-final resource ids. I still need to look at the module's Gradle settings. If the ids turn out to be non-final, the `case R.id.*` labels will fail to compile, and those four listeners would need if/else chains after all. I also need to confirm that every referenced id really exists in the activity's layout and in `popup_search_dialog2`. A missing one would just move the failure from a compile error to a null view at runtime, for example when `btSIMPAN.setText("VERIFIKASI")` runs right after the lookups.

The same qualifier shows up in sibling activities. `NasabahOffActivity` and `SurveiUlang2Activity` use it in their `findViewById` calls, so they need the identical rename in the same pass. Otherwise the module still will not build. A project-wide search for `R.id_2` is the quickest way to make sure none is left behind, including in files I am not editing by hand.

For testing, the main check is that the module compiles. Beyond that, an instrumentation test on this activity should inflate the screen and assert that the key views are non-null. It should also pin the radio mappings: checking `oPRIA`/`oWANITA` gives `P`/`W`, and the marital options give `1`, `2`, `3`. Choosing `oTUNGGAL` should hide `btOCR2`. Choosing `oKONSBARU` should hide both `llnopk` and `llspokok`, while `oKONSRO` shows both. Those are the behaviours the rename must not disturb.